Two spots in the drama unlock ad callback store a string built from the unlock ad count in a local named `appVersion`. The name is misleading: the value has nothing to do with the app version, so anyone reading or debugging this code can misread it. Each local should carry a name that says what it holds.

In UnlockDramaAdCallback there are two places, the one inside the ad-type handling block and the one that runs after `activity.hideLoading()`. Each first calls `AppStatsCache.incrementUnlockAdCount()` and then builds a local by concatenating a `StringDecoder.decode(...)` result with `AppStatsCache.getUnlockAdCount()`. The local is named `appVersion`, but its value is the unlock ad count rendered as text. I want to rename it to `unlockAdCountText` in both places so the name matches the content. Renaming the local is enough. Adding a helper that builds the string would change structure beyond what is needed. Pulling the increment into one place is also more than the task calls for.

This is a pure rename. The values, the order of the increment and read, and the surrounding calls such as `showLoading` and `addMovieTicket5` all stay the same. I should still check whether either local is used further down in its scope, so every reference gets updated. The locals are function-scoped, so nothing outside this class can be affected. A compile check covers it, and no behavioural test is needed.